Callers set a gradient on GradientLayout under several names: setGradient, setGradientColors and applyGradient. Today the class only offers setGradientBackground and applyGradientParams, so those calls fail to compile. All three names should work and behave exactly like setGradientBackground, so callers build without being rewritten.

GradientLayout puts a gradient on its background through setGradientBackground, which takes colorFrom, colorTo, alphaFrom, alphaTo and orientation. applyGradientParams already just unpacks a GradientParams into it. Other code calls setGradient, setGradientColors and applyGradient with that same five-argument signature, and those names do not exist yet. This seems to be part of a wider pass that fixes call sites and helper signatures across the project, for example the dpIntToPx results now converted with toFloat.

I could rename every caller to setGradientBackground. But I have not checked every call site, and any I miss keeps the build broken. So I am adding thin members that forward unchanged to setGradientBackground, with one doc comment saying they are the same thing. That way no gradient logic is duplicated and behaviour cannot drift. setGradientBackground and applyGradientParams stay as they are. A test should call each of the three names with the same arguments and check that the background matches what setGradientBackground produces.